When an atlas image instance is reused with a different region, its drawable, scale and size are refreshed, but its bounds still reflect the previous region. Hit testing and layout then use stale dimensions. A reused image should behave like a freshly built one for its new region.

The reuse path resets the particle, swaps the drawable to the new region, sets scale to 1 and sizes the actor from getPrefWidth/getPrefHeight, then names it. Nothing refreshes the bounds, though, so whatever bounds the instance held for its old region survive. I want resetBounds() called right after setSize, so the bounds are derived from the size the new region just produced. I'll also update the comment to say size and bounds both come from the new region.

The constructor ends by calling defaultSetup() after the optional centring setPosition. I am dropping that trailing call. I still need to read defaultSetup and the other changed files to confirm its work is done on the path every instance goes through, and that the centring offset is not lost or applied twice.

A test should build one image, reuse it with a region of a different size, and check that the bounds match the new region rather than the old one. It should also confirm that a freshly constructed image still ends up correctly set up, centred when requested.